FetchState has no type parameter, so its data is exposed as Any?. Every consumer of ParallelStore and the widget caches (games, podcasts, headlines) has to cast the value back to the type it expects. That is noisy, and a wrong cast only fails at runtime. The flows of states should carry the value type of the store, so callers get typed data and the compiler checks it. Consumers that don't care about the payload should keep working.

Today `ParallelStore<Value, Key>` already knows its `Value` type, but `stream` returns `Flow<FetchState>`. The private helpers `emitCached`, `fetchAndEmit` and `getAndFetchInParallel` are extensions on `FlowCollector<FetchState>`, so the `Value` produced by `get` or `fetch` is erased to `Any?` as soon as it is wrapped in `FetchState.Success` or the error and loading states. FetchState is becoming `FetchState<out T>`, with `Error` and `Empty` typed as `FetchState<Nothing>`. Because T is covariant, `Empty.EMPTY` can still be emitted into a `FlowCollector<FetchState<Value>>`. So in this file I only retype the public `stream` return, the overload that delegates to it, and the three collector receivers to `FetchState<Value>`. The bodies should infer correctly. `FetchState.Success(fetch(params))` becomes `Success<Value>`, and the generic `error` and `loading` helpers take `Value?`.

I am not adding casts or a separate typed wrapper, because the store's own type parameter already gives the right type. Elsewhere, the widget cache interfaces need their return types changed to `FetchState<List<...>>`. Payload-agnostic code such as `FollowedShowsResultCollector` and `fetchedIsNotEmpty` should use `FetchState<*>`. Other callers still need a look for leftover casts. A test should check that `Success` and `LoadingInBackground` from `stream` expose `data` as `Value` without casting. It should also check that the null-data path still yields `Empty` or `Error`.